Group avatars can stop updating for good. If creating a group's avatar files fails, that group's jid never leaves the set of pending avatar fetches, so every later vcard update for that group is ignored. The set is also read and changed from more than one thread without protection, which can let two fetches for the same group start at once. Separately, leaving a group sends the unavailable presence to a room address built from the full user jid, not the user's name part. Avatar updates should recover after a failure, and leaving should address the user's nickname.

Right now `pendingAvatarJids` is a plain `HashSet` exposed as a public field. `handleGroupVcardUpdated2` checks `contains`, then calls `add` as a separate step. A success callback that probably runs on a different thread removes the jid after the avatar is stored or cleared. When writing the avatar files throws inside that callback's catch block, the error is logged and the stack trace printed, but the jid is left in place. The comment in `handleGroupVcardUpdated2` even admits that later calls then return early and never fetch again.

I plan to wrap the set with `Collections.synchronizedSet` and type the field as `Set<String>`. That makes single calls atomic. I also want to fold the check and the insert into one `add`, whose boolean result says whether the jid was already pending. This closes the window where two threads both pass `contains`. Full external locking is not needed, because nothing iterates the set. I still need to confirm that no caller depends on the `HashSet` type of this public field. In the catch block that handles file creation, I remove `groupjid` so a failed write frees the slot. Then the next vcard update can retry, and I update the comment to match. A test should fail the file write once, then trigger a second update and check that a new fetch starts. It should also fire two concurrent calls for the same jid and check that only one fetch starts.

In `leaveGroup`, the presence goes to `groupjid + "/" + getUserJid()`. A room occupant address needs the nickname, so I apply `parseName` to the user jid, which probably matches how joining builds the address. That is worth checking, and a test should verify the `to` address.